The basketball player detail activity still calls three helpers from the `com.dragon.sports` package, whose names say nothing about what they do. One records tab and season-selector clicks, one resolves a color resource for the player-name labels, and one loads the player logo into two avatar views. The code is hard to read, and the activity stays tied to a package the rest of the screen no longer uses. The screen should get the same tracking, text colors and avatar loading through the project's named utilities, with no visible change in behaviour.

Right now the activity reaches into `com.dragon.sports` in three places. `py4.a.c()` runs at the start of `onTabSelect` and at the start of the `tv_time_slect` click handler. Both call sites are user clicks, so it is almost certainly click tracking. `t84.c(this, colorRes)` is handed straight to `setTextColor` for `tv_player_name_cn`, `tv_player_name_en` and `tv_player_name`. It therefore resolves a color resource to an int, with white in the non-basketball branch and `skin_505b71_14ffffff` in the basketball branch. `w51.n(context, url, imageView)` gets `info.playerLogo` and either `iv_avatar` or `iv_player_avator`, so it is an image load. None of these names tells a reader that.

The fix is to swap each opaque call for a named equivalent with the same signature shape. Tracking becomes `Analytics.INSTANCE.trackClick()` from `com.mellafen.sports.manager`. The `INSTANCE` access implies a Kotlin object, which matches the static-style `py4.a` it replaces. Color lookup becomes `DrawableUtils.getColor(this, res)` from the `resources` package. Image loading becomes `ImageLoader.loadImage(activity, url, view)` from `com.mellafen.sports.common.utils`. Each call keeps its arguments in the same order, so the edit is mechanical and the surrounding logic stays untouched. That logic includes the `position == 1` visibility toggle, the `isBasketball` branch choosing back icons, the `info == null` early return and the status-bar padding.

I could instead call `ContextCompat.getColor` directly for the colors, or call Glide directly for the avatar. I'd rather not. The app may be routing color lookups through a skin-aware helper, and the `skin_` prefix on one resource hints at theming. Image loading probably carries shared placeholder and caching defaults. Going through the project's utilities keeps this screen consistent with the others. It also means the three `com.dragon.sports` imports can be dropped and none of that package remains in the file.

Some things still need checking. `DrawableUtils.getColor` must really accept a `Context` and a color res id and return the resolved int, and it must honour skin overrides the way `t84.c` did. If it resolves raw resources only, the basketball-branch text color could change under a dark skin. `ImageLoader.loadImage` has to tolerate a null or empty `playerLogo`, since this code passes it through without a check. `trackClick()` should be a no-argument call that records the same event `py4.a.c()` did. If the old call carried implicit context, the analytics data could shift. I'll confirm these against their definitions.

Other files probably get the same treatment in their own right, for example sibling football player or team detail activities that use the same three helpers. Beyond the call sites, this file only needs its imports adjusted. The `com.dragon.sports` imports go. The `ImageLoader` and `Analytics` imports join the `com.mellafen.sports` group, and `resources.DrawableUtils` goes in its own block after the `java.util` imports. Any of the three helpers that no other code still calls could later be removed, but that is a separate decision.

For verification, there is little unit-testable logic here, so a UI or instrumentation check fits best. It should open the screen for both basketball and football. It should assert the name labels take white in the non-basketball case and the skin color in the basketball case. It should confirm both avatar views load `playerLogo`. It should check that selecting a tab, and tapping the season selector, each fire one click-tracking event. It should also confirm the selector is visible only when position 1 is selected, to pin down that the visibility toggle still works.